Coupon effect and event classes such as NavigateCouponDetail check their arguments and compare fields through an unclear helper, `uj.b_2`, whose methods `w` and `i` say nothing about what they do. Those checks should go through the standard, clearly named Kotlin intrinsics instead. The point is readable, consistent code across these classes.

Right now NavigateCouponDetail checks that couponId is non-null with `b_2.w(couponId, "couponId")`. Its equals compares ids with `b_2.i`. The names are unclear, and a reader has to trust that `w` is a null check and `i` is a null-tolerant equality. The same pattern appears in GetCouponDetail, CouponUse, ClickCouponDetail, OnShowCouponDetail, the shopdetail click events and the FilterIntent variant. I want one consistent replacement in all of them, so I'm fixing them together rather than leaving some on `b_2`.

`Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` carry the intent in their names. I'm using them rather than `Objects.requireNonNull` or `Objects.equals`, because the rest of the project probably already uses the Kotlin intrinsics, and I'd like to avoid a second convention. The import of `uj.b_2` gets swapped. Behaviour should not change as long as `b_2.w` and `b_2.i` really do what their call sites imply; that is worth confirming before the swap. A test should pin down three things: a null couponId is rejected, equal ids give equal effects with matching hashCode, and different ids are unequal.